Several screens parse server replies into response classes that are each used in only one place. These classes duplicate the generic status-plus-data wrappers the app already has, such as the plain result type in the car-files screen. The aim is one shared set of response types, so the parsing code stays uniform and fewer near-identical classes need upkeep. Behaviour must not change.

In the car-files screen, the ADD_CAR branch parses the reply into a MyCarVo held in the myCar field. Its only use visible there is checking getStatus() against "0", after which the list reloads so the server's copy of the new car appears. Since only the status matters, the ResultVo the class already imports and uses for its `result` field covers this. I'll retype myCar to ResultVo, parse into ResultVo.class, and drop the MyCarVo import. The rest of the branch still needs a look to confirm nothing reads car-specific data from myCar. I'm keeping a separate field rather than reusing `result`, so the two request paths stay apart.

The same cleanup runs through other screens. Top-up, traffic and oil-card orders move to PayInfoVo. Register and captcha replies move to DataResultVo. The device-activation add-vehicle reply moves to MHResultVo. Before removing any old class I need to confirm nothing else uses it. Checks should confirm that status "0" still triggers the reload and that other statuses behave as before.